Null-argument checks across the codebase go through an unclear helper with cryptic names. In this file it is reached as dd.m_2.f, and elsewhere through app.collections.m_2. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious everywhere, while keeping the same behaviour.

In GenreRowHolder, bind and setListener both start with dd.m_2.f(arg, "name") before using the argument. Going by the parameter-name string, this is a null-parameter check, but nothing in the name says so. Other files call the same kind of helper through app.collections.m_2, with f for parameters and e for expression values. So the same check appears under two opaque paths. Since the other files switch to kotlin.jvm.internal.Intrinsics, I'll call Intrinsics.checkNotNullParameter directly. Renaming m_2 would only keep a private copy of a standard routine. Here I use the fully qualified name rather than adding an import, so the import block stays untouched.

The argument names passed as messages, "item" and "listener", stay the same, so any error text keeps naming the right parameter. I should check that the Intrinsics version throws the same exception type the old helper did. Across the change, every m_2.f becomes checkNotNullParameter and every m_2.e becomes checkNotNullExpressionValue. A test should pass null to bind and setListener and assert that they throw naming the parameter, and that non-null calls still assign the listener.